When a program call breaks an internal assertion, such as running Open() with no arguments, the engine should report it as a program error that names the cause, and then keep handling the commands that follow. The same goes after a stop: a later update must still reach the ontology. A bad command should never leave the engine dead or silent.

The engine test programsEndWithErrorFailureOrQuit already checks three endings. An unknown call like Nope(d) gives a ProgramError whose message names it. A failing test [d:Open]? gives a ProgramFailure. A quit program never updates the ABox. It does not check a call that gets past the name lookup and then trips an assertion, as Open() with an empty argument list probably does. If that AssertionError is not caught the way ordinary exceptions are, it can probably kill the run or the actor without a word. I want it reported as a ProgramError on Appl("Open", Nil) whose message contains "Assertion". I put the new command just after Nope(d) so the later expectations in the same session show the engine lives on.

Where the throwable gets caught needs a look. It has to be wide enough to take an Error and not only an Exception. Alongside this, the stop-and-reset test should end by sending "update d:Open" and waiting for a CurrentOntology whose ABox holds d:Open. That pins down that stopping does not leave the engine deaf to updates.